Two payment behaviours of the bills screens have no test coverage, so a regression in either would go unnoticed. First, after someone scrolls the open-bills list to a later page and then completes a payment, the refreshed list should show the bills starting from page one, with the same count as a fresh open, rather than a later page's bills or an accumulation of pages. Second, opening a bill that is already settled should show it as settled ("已结清"), and tapping the pay button must not start a payment. Both behaviours should be pinned by tests alongside the existing pay-cost tests.

The existing tests open the bills through `openBills()`, which returns a `PayCostFragment` with its `payList` loaded. They then check things like a deleted bill disappearing. Nothing covers the interaction between paging and the refresh that follows a payment. The fragment listens for `OnOrderPayEvent` and reloads. The risk is that the reload reuses whatever page number `onLoadMore` left behind, or appends to the already-extended list. In either case `payList` would no longer equal what page one gives. My test records `payList.size()` after the initial open, calls `onLoadMore(mRefreshLayout)`, and posts `new OnOrderPayEvent(true)` on the default `EventBus`. The load-more request and the refresh request race through OkHttp. Waiting on a single field is therefore not enough. Instead I wait until the `OkHttpUtils` client's dispatcher has no running or queued calls, and only then compare the size with the original count. This pins down that the final list has page one's count, whichever response lands last.

For the settled bill, I build `PayMemActivity` directly with the same extras that `PayMemActivity.start` uses: "id" set to "5" and "orderType" set to "1". According to the stub data, bill 5 probably has status 2, meaning settled. I wait until `detail` is non-null so the view has been bound, then assert that `mTvGoPay` reads "已结清". I click it and idle the main looper so that any posted work, including anything the `HookClickFilter` click aspect defers, has run. Then I assert that no next started activity exists. This checks that `PaymentActivity` is not launched, rather than relying only on the button's text.

The new imports are `assertNull`, `Looper`, `OnOrderPayEvent`, `OkHttpUtils`, `Dispatcher`, and `EventBus`. I still need to confirm that the fields used here are reachable from the test package.